Two StringArrayMapOption instances with the same name and identical contents are not equal, and their hash codes differ. For example, a copy rebuilt from the option's own string form does not equal the original. Equality and hashing should depend on array contents, not array identity.

Today equals first calls super.equals. As I understand it, Option.equals compares the value, and for this option the value holds String arrays, so that comparison is by identity. After that it uses Objects.equals on valueMap. A map's equals calls equals on each value, and for String[] that is identity again. Only defaultKeyValue goes through Arrays.equals. So a copy rebuilt through getValueFromString never equals the original. hashCode has the same flaw: super.hashCode probably hashes the value, and valueMap's hash comes from the arrays' identity hashes.

I'll stop delegating to Option. Instead I'll compare getName() directly, then check that the key sets match and that Arrays.equals holds for each key. Whether Option.equals compares anything besides the name and value still needs a look. For the hash I'll use the name and valueMap.keySet(), plus Arrays.hashCode of the default. That is coarser than hashing every array, but it stays consistent with equals, because equal maps always have equal key sets. Per-key Arrays.equals treats null arrays as equal, so a key mapped to null compares fine. The test should round-trip an option through its JSON string, then assert that the original equals the copy and that both have the same hashCode.